The log upload routine in the class activity copies its `path` parameter into a local `srcPath` just to pass it once to the COS put-object request. The alias adds noise and no meaning. The method should read more simply while behaving exactly as it does now.

In the upload method, the code builds the bucket name, a 25-character UUID fragment and a `cosPath` under `app/log/android/trtc_jkb/` keyed by the user's mobile number. It then assigns `path` to `srcPath` and uses that local only in the `PutObjectRequest` constructor. The variable has no transformation and no second use, so I can pass `path` straight to the request and drop the declaration.

I am not renaming the parameter or adding checks on the path. Either would go beyond a cleanup, and neither is needed. The `setSign(600, ...)` call, the progress dialog and the rest of the flow stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed: behaviour is identical, and an existing upload test, if there is one, should still pass with the same object key and source file.